Two problems remain. First, when a project is deleted through the admin endpoint, links from issues in other projects to the deleted project's issues are left behind. They still show up in the links export, and the link type's usage count keeps counting them. Deleting a project should take those links with it.

Second, posting a new member to a Gantt chart returns the member without the start date, end date and estimation that the chart computes for it. A GET returns those values. The POST response should match what a GET of the same member returns.

Today `deleteProject` runs every ProjectDeleteHandler bean and then deletes the project. Deleting the project deletes its issues, but links are stored as associations named after their link type, and those associations sit on both ends. The issue being deleted goes away, but the issue in another project that pointed at it probably still holds the association. That is why the export still lists the link and why `usagesCount` on the type does not drop. The fix is to clear each issue's links before the project goes. I will walk `issues.asSequence()` and, for every directed link in `linkAssociationsCache.allDirectedLinks`, call `clearAllLinks` on the issue. That removes both ends while both issues still exist. I could write another ProjectDeleteHandler for this, but putting it directly in `deleteProject` keeps it next to the delete. It also means the work does not depend on bean order. Whether the issue delete itself could do this cleanup still needs a look. Doing it here is the narrower change.

For the Gantt, the members resource comes from the generic `ChildEntitySequenceResourceFactory`. On POST it returns the entity it just created. The computed values (startDate, actualEndDate, estimation) only appear when the members are collected through `GanttMembersCollection`, which runs the chart's calculator. So after `super.doCreate` I will iterate `GanttMembersCollection(parent)`, find the member equal to the created one, and return that. If it is not found, I fall back to the created entity so the response never breaks. To do this I have to override `getSubResourceForEntity` and hand back an anonymous `XodusChildEntitySequenceResource` that overrides `doCreate`. Collecting all members on every POST costs something, but charts are small and correctness matters more here.

Edge cases on the link side: links in both directions and of every type, which is why I loop over all directed links. There are also links between two issues in the same deleted project; clearing those is harmless. On the Gantt side, lookup depends on member equality, and I need to confirm that `==` matches the freshly created member. The test pins this down indirectly.

The tests go into the test class. The link test creates an issue in each of two projects and links them with "Relates". It records the usage count, then deletes the second project with `deleteProject`. It then asserts that no link with the kept issue as source remains in `selectLinks` and that the count fell by one. The test file needs imports for `deleteProject` and `selectLinks`.

The Gantt test sets up an integer estimation field in days with a value of 1, plus a chart that the guest owns and that has a start date. It posts the issue as a member and expects 200 with `"estimation":480`. It then compares the posted JSON with the first element of the GET JSON, parsed as trees. Afterwards it deletes the chart so the guest's chart list stays empty for the other tests.